The naming in the team stats screen does not match what the code does. The method that loads a list of stat rows takes a parameter called `teamId`, and its comment says it loads stats for one team. In fact the value identifies a stat title chosen from the horizontal title row. The two layout managers are called `layoutManager1` and `layoutManager2`, which says nothing about which list each one drives. Rename these so a reader can follow the code without tracing callers, and leave behaviour exactly as it is.

`TeamStatsFragment` shows a horizontal row of stat titles above a vertical list of stat rows. `loadStats(teamId)` checks `NetworkUtils.isOnline`. When online it calls `requestStats(teamId)`, which shows the spinner and sends `ApiUrls.matchStatsUrl(teamId)` with a `StatsDataListener`. When offline it builds a dialog that cannot be cancelled, and its Retry action is a `StatRetryAction` holding the same value. The value passed in is the id of a stat title, not a team. The class comment talks about a "default stats listing" and a load "for one team", and that reinforces the wrong idea. Someone reading `requestStats(teamId)` would reasonably expect per-team data and could pass the wrong id.

I am renaming the parameter to `statId` in both methods and rewriting the two doc comments. They should say that the first display loads the stat-title listing, and that `loadStats` loads the rows for one stat title, with Retry carrying the same `statId`. In `onCreateView` I am renaming `layoutManager1` to `titleLayoutManager` and `layoutManager2` to `dataLayoutManager`, matching the existing comment that titles scroll sideways and data rows scroll downwards. I considered a small typed wrapper for the id, but nothing here needs more than a clear name. A wrapper would spread into `StatRetryAction`, the listener and `ApiUrls`, which is more than this cleanup calls for.

There are no behavioural edge cases. The same string flows through unchanged, the online check and dialog setup stay identical, and the spinner and exception handling in `requestStats` are untouched. Before settling on `statId`, I still need to confirm that every caller of `loadStats` really passes a stat-title id, probably from the title adapter's click handling. `StatRetryAction`'s own field name and `matchStatsUrl`'s parameter name deserve a look, so the name stays consistent end to end.

This belongs to a wider naming sweep in the same package. `TeamStatsFragment2` becomes `TeamSeasonStatsFragment`, with its `onItemSelected` arguments renamed to `position` and `id`. `StatsRetryCallback` is updated to reference the renamed fragment. `TeamStatsResponseHandler`, which serves `PlayerAllStatsFragment`, becomes `PlayerStatTitlesHandler`. The misspelled `statIdi` field in `StatIdRetryListener` becomes `statId`. `ScheduleFragment`'s `addButton` becomes `scrollTopButton`, since its listener scrolls to the top. In `MatchResponseHandler`, `jsonObject1` becomes `matchJson` and `videoModel` becomes `adPlaceholder`. Any reference to the renamed classes elsewhere, such as pager or adapter code, has to be updated so the build still compiles.

Since this is a pure rename, a test should pin down that behaviour is preserved. Tapping Retry on the offline dialog should call `loadStats` again with the identical id. An online `loadStats` should request `matchStatsUrl` with that same id and show the spinner. The title list should still use a horizontal layout manager and the data list a vertical one.